An agent's discovery registration does not reliably match whether its protocol manager is running. After stop() and a later start(), the agent is no longer discoverable. Two agents sharing an id can also race past the duplicate check. Discovery should list only agents that are fully set up and running, and should reject duplicate ids reliably.

Right now the ProtocolManager constructor calls discovery.register(agent) before configureHandlers(). That briefly exposes an agent whose handlers aren't wired yet, and if configuration throws, a half-built agent stays registered. The comment I'm about to add says stop() unregisters the agent, yet start() never registers it again, so a stop/start cycle leaves it undiscoverable. I'll move registration after configureHandlers() and register again in start(). That relies on register being idempotent for the same instance, which DiscoveryService already allows. The catch is that its duplicate check is a get followed by a later put, so two different agents with one id can both pass.

So DiscoveryService.register gets a single putIfAbsent, and its existing same-instance versus different-instance branching runs on the returned value. I should confirm that agents is a concurrent map. Tests should pin down three things: start after stop makes the agent discoverable again, a second register of the same instance is harmless, and concurrent registration of two agents with one id lets exactly one succeed.